The app currently uses Java 8 lambdas and method references for listeners and callbacks, such as Volley error listeners and click handlers. The goal is for the code to build under a toolchain limited to pre-Java-8 source level, while the runtime behaviour stays exactly the same.

In ApiClient, the POST request passes its error handler to the Request constructor as a lambda. The handler forwards the Volley error to the callback as a new ApiError, but only when a callback exists. Lambdas need Java 8 language support, and the project seems to be moving away from that. The same pattern shows up across activities, adapters, dialogs and AppUtils. So I'm converting each one to an explicit anonymous class of the listener interface it implements. Here that means Response.ErrorListener with onErrorResponse(VolleyError), which also requires importing VolleyError.

The body stays the same, including the null check on callback and the wrapping of the error in ApiError. Captured variables like action and callback have to be effectively final. They already work as lambda captures, but it's worth checking they still compile under an older source level, which may require them to be declared final. Elsewhere, `this` inside the new inner classes has to become the qualified outer reference. A useful test is to confirm that a failing request still delivers an ApiError to the callback with a null object.